The chat message adapters still read message direction and send status from the old constants holder in the chat utility package. The rest of the app, including the new send-request and push-parsing code, now reads these values from the application config. Having two sources for the same enum values invites drift: an adapter could show a spinner or a retry button for the wrong status. The video message adapter, like the text one, should take direction and status from the same place the senders and parsers use.

Right now the video adapter checks `from` against `MessageConstants.Direction.TO_ME` to decide between the left (received) and right (sent) layouts. It compares `sendStatus` against `MessageConstants.SendStatus.SENDING` and `FAILED`. Those values drive the progress indicators and the resend flag button. Meanwhile the new send path sets receipt status from `AppConfig.MessageStatus.SUCCESS`/`FAILED`, and the push parser sets direction from `AppConfig.MessageTarget.TO_ME`. Entities are therefore written with one set of constants and read back through another. That only works as long as the numeric values happen to agree.

I'm switching the import to `com.valtetor.peipei.data.AppConfig` and using `AppConfig.MessageTarget.TO_ME` and `AppConfig.MessageStatus.SENDING`/`FAILED` in the same comparisons. I'm not changing any logic; the branches and visibility toggles stay exactly as they are. I'm not keeping `MessageConstants` as an alias. The text adapter is moving at the same time, and the point is a single definition. Other adapters, and whatever else still imports `MessageConstants`, probably need the same treatment, and I still need to grep for remaining uses before deciding whether the old class can go.

One thing I need to confirm is that `AppConfig`'s `getValue()` returns the same integers the old enums did. Messages already stored in the database carry those numbers, and a mismatch would flip old rows to the wrong side or status. A test should build message infos with TO_ME and a non-TO_ME direction, plus SENDING, FAILED and another status. It should then check which layout is visible and whether the progress bar or flag button shows in each case.